In the navigation bar settings screen, saving can run before the items have finished loading. When it does, it writes an empty or partial list and wipes the user's bottom navigation configuration. Saving should do nothing until the items have actually loaded, so existing settings are kept.

In NavigationBarSettingsViewModel, loadItems fills uiState.navigationMenuItems inside an asynchronous callback. saveItems reads uiState.value.navigationMenuItems, filters out entries with id -1, and persists the result. Nothing stops saveItems from running before that callback has filled the state. That could happen, for example, if the screen is left right after opening it, and it is probably wired to a save event or lifecycle hook. In that case it saves whatever default list the state starts with, overwriting the real configuration.

I'll add a private boolean that starts false and is set to true in the load callback, after the state update, just before returning menuItems. saveItems returns early while it is false. I considered checking whether the list is empty instead, but that could misfire on a state that is legitimately empty or on the -1 placeholder items. A flag tracks directly whether loading finished. A test should trigger save before load completes and verify nothing is persisted, then load and save and verify the items are written.